The constructor of RequestInterestAdapter2 takes its accept and reject callbacks as parameters named drr and rri. Those names say nothing, so callers and readers have to look at the Javadoc to know which callback is which. The parameters should be named after what they do, and the doc comment should match.

The constructor takes a Context, the isPaid string, a RequestAcceptInterface2 named drr and a RequestRejectInterface named rri. It stores them in the fields clicklistner and Clicklistner, which differ only by case. The Javadoc has to explain that drr means accept and rri means reject, and that is the sign the names carry no meaning. I rename the parameters to acceptListener and rejectListener and update the comment to match. I keep the note that isPaid is compared with equals on every row tap and must not be null.

Renaming the two fields would be clearer still, since their casing is confusing. But other methods in the adapter probably read those fields, so that is a wider edit. I leave the fields as they are for now. Java parameter names are not part of the call signature, so callers do not change and behaviour stays the same. No new test is needed. A build is enough to confirm nothing else refers to the old names.